The fragments still cast the results of findViewById by hand, for example (TextView) or (LinearLayout), even though the call already returns the right type. These casts are noise and they draw redundant-cast lint warnings. Clean them up across the cart fragments and the related fragments, with no change in behaviour.

In initView, ReturnProductListFragment binds nextStep, rightTitletv, noticeReturnTv, immediatelyReturnTv and chooseTradeTv through findViewById with explicit casts. The same pattern runs through the other BaseCartFragment subclasses and through fragments such as MemberHomeFragment and BookingOrderListFragment. Some lines in these files already call findViewById with no cast, for example totalAmtLL and emptyLayout. That probably means the fragment's findViewById is generic and infers its return type from the assigned field, so each cast is redundant. I should still confirm the signature in the base fragment classes before removing anything.

My approach is to drop the casts and leave everything else as it is. The views, the click listeners and the order of calls relative to super.initView() all stay the same. The field types come from the declarations, so a mismatch still fails at runtime the same way it does now. No new test is needed beyond a build that compiles cleanly and the screens still opening with working buttons.